Once a speech recognition session on a VoiceRecognize instance delivers a final result, onEnd is never called again for any later session on that same instance. Each new session should report its end correctly, so callers reusing one recognizer are not left waiting for an end notification.

Right now, final results arrive as asr.partial events. When one does, the listener sets isParsed to true and calls onFinalResult. On asr.exit, onEnd is called only when isParsed is false, which keeps onEnd from firing after a final result was already delivered. Nothing ever sets isParsed back to false, so after the first final result every later asr.exit skips onEnd on this instance. The existing comment even says this.

The fix is to clear isParsed in the asr.exit branch, right after the !isParsed check. That keeps the suppression for the session that just ended and starts the next one clean. I could reset it when a new session starts instead, but asr.exit is where one session's state is used up. Resetting it there also covers any path that starts a session without going through a start method. I am updating the comment to match. A test should run two sessions in a row on one instance: the first with a final result, which must not call onEnd, and a second without one, which must call onEnd.